Coroutine launches across the app go through an AppUtils.launch wrapper. It takes a bitmask and null placeholders for defaulted arguments, so it is hard to read what context and start mode each call uses. Each launch site should state its dispatcher and start mode explicitly and call the coroutine library's launch builder directly, with unchanged behaviour.

In DeleteStateAction.invoke the state is removed from model.getStates() and then StateRemovedTask is launched through AppUtils.launch. That call passes null for context and start plus a mask of 3, which I read as "use the defaults for both". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask stood for. Passing nulls would not be correct here, because the real builder has no mask overload. The order matters: the removal must still happen before the launch, and keeping the synchronous remove first preserves that. With the AppUtils import gone I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart.

Other call sites get the same treatment. Where the mask is 2 and a dispatcher is given, such as GlobalScope with Dispatchers.getIO(), I keep the dispatcher and default only the start mode. DismissClickListener currently passes MainDispatcherLoader.dispatcher, and I can replace that with Dispatchers.getMain(). Before removing AppUtils.launch I still need to check whether any callers remain. A test should confirm that deleting a state removes it from the list before StateRemovedTask runs, and that the task is actually started in fragment.getScope().